In BaseSdk, the first parameter of the three string-keyed `responstVoiceCode` overloads is called `paramActivity`. It is not an Activity. It is the action string being matched, such as "ACT_FASTF" or "ACT_VOICE_CALL_BACK_BACK". The doc comment already calls it an activity action name, so the parameter name contradicts the docs and misleads anyone reading or overriding these methods.

The parameter should carry a name that says what it holds, the same way in all three overloads. Behaviour must not change at all: every action should still map to the same code with the same keyCode and backUp values. Existing callers and subclasses must keep compiling unchanged.

The string-keyed entry point of `responstVoiceCode` takes a first argument it names `paramActivity`. It compares that argument against a long chain of string literals: channel up and down, previous and next episode, fast-forward and rewind, seek, click, pause and play, back, menu, page up and down, and so on. Each match forwards a code from `VoiceEvent`, a code from `SceneEvent`, or a bare number such as 35, 36 or 37 to another overload. The two convenience overloads take the same first argument. One turns the ints into decimal strings. The other fills in an empty backUp.

Nothing in the body treats this argument as an Android activity. It is only ever the argument passed to `equals` on a string literal. The javadoc above the main overload already describes it as "an activity action name". The current name is therefore the problem. It suggests a type and meaning the value does not have, and it makes the dispatch harder to read.

I will rename it to `actionName` in all three overloads and update every reference inside their bodies. That includes the pass-through calls in the two delegating overloads and the four-way OR that routes the "_TO" variants to `SCENE_VIDEO_SEEK`. I choose `actionName` because it matches the wording the doc comment already uses.

The code tempts other clean-ups, and I am leaving them out on purpose. The method name `responstVoiceCode` is misspelled, but callers and subclasses are probably bound to it, so renaming it would be a breaking API change rather than a readability fix. The if-else chain could become a switch on the string or a lookup table. That would change null handling, because a switch on a null String throws, whereas `equals` on a literal just returns false. The javadoc promises that null falls through to VOICECODE_TEXT, so restructuring is a separate decision. The bare 35, 36 and 37 also deserve named constants, but that too is separate from fixing a misleading parameter name.

Java parameter names are not part of a method's signature, so this cannot break any caller, and overriding subclasses keep whatever names they declare. I still want to search for subclasses that override these overloads with the same misleading name. They could be renamed for consistency, but they do not have to change. Any javadoc elsewhere that uses `@param paramActivity` for these methods would also need updating. I do not expect anything beyond that to change.

Because behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. Useful cases are:

- "ACT_FASTF" forwards `SCENE_VIDEO_FFW` with the caller's keyCode, while "ACT_VOICE_CALL_BACK_MOVIE_FAST" forwards `SCENE_VIDEO_FFW` with "-1" and the caller's backUp.
- The rewind pair behaves the same way with `SCENE_VIDEO_REW`.
- All four "_TO" names reach `SCENE_VIDEO_SEEK`.
- The int overload turns, for example, 30 and 5 into "30" and "5".
- The two-argument overload supplies an empty backUp.
- A null or unknown name takes the documented fall-through path.

Matching should stay exact and case-sensitive, so a lowercase action name must not match.